Highlighting feature annotations fetches the editor's full text again on every recursive call, even though the text never changes during one highlighting pass. For large sources with many directives this is wasteful. Highlighting should read the text only once per pass and still color exactly the same blocks.

Right now setBackgroundColor reads sourceCode.getText() to find the first directive and its end, then calls setBackground. setBackground reads sourceCode.getText() again at its top. It recurses once per directive through TextUtility.indexOf(start, content, startIndex + 1) and findEnd. So every directive costs another copy of the full text. The positions come from one snapshot, so re-reading gains nothing. If the text ever differed between calls, the indices could even point into a different string than the one they were computed against.

I'll pass the content string that setBackgroundColor already holds into setBackground, and hand it on through the recursive call. This is simpler than caching it in a field, which would leave stale state between passes. The -1 termination check stays the same. The method is private, so I expect only these call sites change, though I should confirm nothing else calls it. A test should confirm that nested and consecutive blocks get the same backgrounds as before.